The mock home screen test is too lenient once a practice part is started. Today it accepts either a successful init or a failure and just echoes whichever message appears, so a broken start flow still passes. It also never checks that the screen reloads its description when an examination status change is broadcast. The test should require a successful start showing the expected paper, and it should confirm that the status event triggers a fresh description load.

Right now, after clicking tv_item_part_start, the test waits until vm.state.initPart is either KAsync.Success or KAsync.Fail. It then builds the expected text from whichever of the two it got: "Practice ready: <paperId>" on success, or the error message on failure. Because of that, the assertion can never catch a start that fails. The fake backend should probably always succeed here, so I want to wait for Success only and assert the literal text "Practice ready: P-L2". If the fixture's paper id is something else, the test will say so loudly, and that is what I want.

The second gap is the refresh after a status change. The view model probably subscribes to a String event "EXAMINATION_STATUS_CHANGED" on BusKt.busRoute, but nothing exercises that path. My plan is to keep the current vm.state.description, post the event through busRoute.getOrCreate(String::class.java), and wait until description is a different instance (checked with !==) and is KAsync.Success. Checking identity rather than equality matters: a refetch can return equal data, and an equality check would then never see a change. I still need to look at whether the subscription is live while the activity is set up under Robolectric. This needs the BusKt import. If the refetch goes through a Loading state first, the Success check covers the final state.